Long-pressing a message in a chat should select it so it can be replied to or deleted, and this should work in group chats as well as one-to-one chats. The chat tests cannot catch a broken long press today. Their select helper calls the cell's long-click callback directly, so it passes even when a finger held on the balloon would never select anything. The tests should select a message the way a user does, by holding a finger on the balloon. Tests outside group setup also need the peer to be a known phone-book contact, for example to open the peer's profile from the chat header.

The select helper in ChatSession grabs the view holder at the given position, casts its itemView to BaseCell, and calls messageAdapter.cellCallback.onCellLongClick on it. That skips the touch handling entirely. Whether a held finger turns into a long press depends on the GestureTouchListener attached to the balloon. Until now that listener only reported long presses where a constructor flag allowed them, and it disabled long press on the detector otherwise. A cell whose balloon listener was built without that flag would never select on a real hold, yet the test would still go green. Group chats are the case I want covered, since ChatReplyTest now goes on to reply to a member's message and delete the reply for everyone.

So select should send real input to the cell's balloon view. It sends an ACTION_DOWN, advances the Robolectric main looper past ViewConfiguration.getLongPressTimeout() with a margin of 100 ms so the GestureDetector's pending long-press message fires, then sends an ACTION_UP with the same down time. I use the balloon rather than the itemView because the balloon is where the gesture listener sits. Idling the looper by a duration is what lets the detector's delayed message fire, and I use the system timeout rather than a fixed delay so the helper follows the framework's value. The UP at the end closes the gesture so no state lingers into the next touch. The finger stays at (1, 1), so no swipe is detected.

The second need comes from ComposeFragmentTest. It now opens the peer's profile from the header's info icon and expects the peer's number row. That only works once the peer is a contact, which openGroupWithPeer already sets up inline: it puts SYS_CONTACT_IMPORTED, syncs a single UserProfile with the peer's number, and awaits the contact in contactsById. I move that into its own peerInPhoneBook method. openGroupWithPeer calls it, and a one-to-one test can call it too, without duplicating the sync and wait.

The tests should pin down that a held finger on a group message's balloon selects it, and that the reply and the delete-for-everyone both reach the member. They should also check that the contactDetail fragment lists the peer's userId first in its phone number list.